Player setup in UserFavoriteEditFragment and the various player classes builds its track selector from an unclear class, `e.l.a.b.i1.c_2`. This is hard to read and maintain. Track selection should use ExoPlayer's standard public track selector so the code is understandable and consistent across every player.

Right now the fragment creates a `DefaultBandwidthMeter`, wraps it in `d_2` to get a video track selection factory, and passes that factory to `c_2` to get the track selector. That selector then goes into the player along with the `DefaultAllocator`-based `v` load control. The name `c_2` says nothing about what the class does. The same construction repeats in CustomMoviePlayer, ClipMusicPlayer, CustomYoutubePlayer, CustomMusicPlayer, CustomQuranPlayer and UdpPlayer. UdpPlayer also keeps the selector in a public static field typed as `c_2`.

My plan is to construct `com.google.android.exoplayer2.trackselection.DefaultTrackSelector` directly from the same factory and remove the `c_2` import. I am not adding an alias or a wrapper, because the public class already takes a selection factory. I'm leaving `d_2` and `v` alone to keep this change narrow. UdpPlayer's static field has to be retyped, so anything that reads it needs checking. I also need to confirm that this ExoPlayer version offers a `DefaultTrackSelector` constructor that accepts just the factory. A test should check that every player still builds and starts playback with the selector.